The index feed fragment attaches a global layout listener to the comment input's view tree and never detaches it. When the fragment's view is destroyed, for example on navigation or a config change, that listener stays registered. It keeps the fragment reachable and can fire against a torn-down view. The listener should be cleaned up along with the fragment's view so it does not leak or run stale callbacks.

Today, when the comment input is set up, IndexFragment creates an IndexCommentLayoutListener inline and passes it to commentInput.getViewTreeObserver().addOnGlobalLayoutListener. No reference to it is kept, so nothing can ever remove it. The listener is constructed with `this`, so it probably holds the fragment. As long as the view tree observer lives, the fragment stays reachable, and layout passes after the view is gone may still call back into it. onStop only unregisters from EventBus and does nothing about this listener.

I'll store the listener in a field when it is registered. Then I'll override onDestroyView to remove it from commentInput's observer before calling super, and clear the field. That scope matches the view's lifetime; onStop would be too early, since the fragment can restart without re-running setup. I use removeGlobalOnLayoutListener because it exists on every API level, while the newer name does not. The null checks cover the case where the comment setup path never ran, since it sits inside a conditional. A test should destroy the fragment's view and confirm the observer no longer holds the listener and the field is null.